The menu root screen gets its activity-scoped cart view model by hand-passing the activity, cast to a view model store owner. Other screens, such as the new menu search, just ask for the activity-shared instance. It should work the same way, keeping one shared cart per activity.

Today `sharedViewModel` in `MenuRootFragment` is a lazy `getSharedViewModel(from = { activity as ViewModelStoreOwner })`. The KDoc says the view model is scoped to the activity so the cart is shared with other screens. The explicit `from` lambda spells that out, but it is the only reason `ViewModelStoreOwner` is imported. The new search fragment gets the same `SharedViewModel` through Koin's `sharedViewModel()` delegate with no owner at all. I expect Koin's default owner for a fragment to already be the hosting activity, but I still need to confirm that in the Koin version this project uses before I rely on it.

If that holds, I can call `getSharedViewModel()` with no arguments and drop the unused import. I am not switching to the `by sharedViewModel()` delegate here. Keeping `by lazy` leaves the initialisation timing exactly as it is now. One edge case is the lazy value being read before the fragment is attached. The cast of a null activity throws today, and the default owner should fail there as well, so that path does not change.

A test should check that `MenuRootFragment` and `MenuSearchFragment` in the same activity see the same `currentShopCartLiveData` instance.